In the document search filter component, the listeners for the from-date and to-date pickers put a long `else if` on the same line as the closing brace of the preceding branch. This makes those lines hard to scan. Please reformat both listeners so the reset branch reads clearly. Filtering behaviour must not change.

Both the `dateFrom` and `dateTo` listeners in `documentSearchFilterComponent` have the same shape. When their first branch applies, they log and call `setValue` with a copy that carries the new `fromDate` and `tillDate`. Otherwise, if `currentFilterValue.fromDate` is not null, they clear both dates through `setValue`. The trailing `} else if (...) setValue(...)` sits on one long line right after the blank line that ends the first branch, so the reset path is easy to miss when reading.

I only move the `else if` onto its own line after the closing brace, in both listeners. I could merge the two near-identical listeners into one helper, since the code invites that. But that would change structure in a pure readability task and mix concerns, so I leave the logic, the conditions and the `setValue` arguments exactly as they are. Nothing new needs testing. The existing `matchesSearchFilter` tests and a compile check should be enough to confirm that nothing moved besides whitespace.